When a teacher attaches a file to a homework, such as a video or document picked from the device, and saves, the file never reaches the server. Only the local reference goes out with the homework, so students cannot open the attachment. Saving should first upload every file still on the device, then send the homework with attachments that point to where the server serves them.

Right now the view model can load a batch's settings, load a homework and save one, but nothing sends files to the server. `onHomeworkSave` in the activity copies `form.getAllAttachments()` into the model and saves straight away, so a local file goes out as a device path. On the network side I'm adding a multipart `uploadAttachment` endpoint, and `UploadManager` wraps it and tracks `count`. In the view model I want an `upload(paths, onUploaded, onDone, onError)` that goes through the paths one at a time. Each result gets its `localPath` set back to the path it came from, so the form's `updateAttachmentItem` can match it and swap in the server url. After the last file it calls `onDone`. I'm choosing recursion over the existing `call` helper rather than merging all the observables. That keeps the helper's scheduler and error handling, and it uploads in order, one file at a time. It also stops at the first failure, so the homework is never saved with half its files still local.

Edge cases: an empty list has to call `onDone` at once, so a homework without new files still saves. Files that are already uploaded are probably left out by `form.getAllLocalPaths()`, but that needs a check. The test should pick a file, save, and confirm that the saved attachment's url points to the server and that downloading it gives back the same bytes.